The fluent methods on `BodyConfig` are misleading. `setBullet`, `setDynamic` and `setKinematic` sound like Box2D body types, but each one sets an unrelated flag: chain, sensor and obstacle. A comment in the class has to warn readers about this. Chain code also calls `body.setType(DynamicBody)` right next to `setDynamic()`, which adds to the confusion.

In the same way, the `combo` field on a trail link holds the id of the chain the link belongs to, not a combo count.

Each name should say what it holds or sets, so chain and collision code can be read without checking the implementation. Behaviour must stay exactly the same.

Chain builds a body for each of its types and attaches a `BodyConfig` as user data. For a plain chain it calls `setBullet()`, which sets `chain = true`. For the enemy chain it calls `setDynamic()`, which sets `sensor = true`. For the collision variants it calls `setKinematic()`, which sets `obstacle = true`. When the chain switches type, the switch block calls `reset()` and then one of these same methods. In several cases it also calls `body.setType(BodyDef.BodyType.DynamicBody)` on the next lines. Having `setDynamic()` and a real dynamic body type side by side suggests a link that does not exist. The only cause of the problem is naming: the flags are right, the labels are wrong.

I will rename the three methods after the role the body plays: chain, sensor and obstacle. I will leave the fields themselves alone. Another option is to delete the redundant method and route callers to the existing `setSensor()`, since it sets the same field. I prefer a consistent family of role names that covers every chain switch case. I will keep `setSensor()` as it is, because other callers may still use it. With accurate names, the warning comment about the mismatched names is no longer needed, so I will delete it. The class comment also says Chain reads the config back through `body.j()`. That is unclear and wrong, since Chain uses `getUserData()`, so I will correct it.

In TrailObject, `combo` is assigned `instanceId` when a link attaches to a chain and reset to 0 when the object is pooled. I will rename it to `chainId` in both places and at the assignment in Chain. Whatever reads `combo` needs the same update; the contact handling is probably one of those readers, and it still needs a look. CircleObject calls `setDynamic()` when it builds its body, so it has to move to the sensor-named method. Any other callers of the old three methods across the project need to be found too, because leaving one behind breaks compilation rather than behaviour.

There is little edge-case risk, because each renamed method has the same body as before. The one thing to confirm is that `reset()` still clears all three flags before the new one is set, so a switch does not carry the old flag over. That logic stays as it is. The order of calls, the restitution values and the sensor settings in each switch case stay as they are.

A test should pin down the flags. After construction, and after each switch to chain, enemy chain, collision chain or a dynamic collision type, exactly one of `chain`, `sensor` or `obstacle` should be true. A link attached to a chain should have `chainId` equal to the chain's `instanceId`, and after reset it should be 0.